Click and item callbacks across the app use meaningless parameter names such as p0 and i, which hides what the value is (the clicked view, the tapped position). Rename them to descriptive names so the listeners read clearly, with no change in behaviour.

In this calendar fragment there are three anonymous View.OnClickListener objects: the root layout cl_root, which calls pop(), and the leftArrow and rightArrow images, which report an action and scroll the CalendarView back or forward. Each overrides onClick with a parameter named p0 that none of the bodies read. The name tells a reader nothing. I am renaming it to v, to match the View.OnClickListener convention. The same cleanup applies elsewhere: the calendar adapter delegate gets v, and the item and tag click callbacks in the banner providers, the channel search tag flow, and the team player list get position instead of i.

This is a rename only. I keep the anonymous-object form rather than switching to lambdas, so the edit stays a pure rename and the listener structure does not change. In Kotlin an override may rename a parameter, and for Java interfaces that triggers no named-argument warning, so nothing breaks. In the files that use the index, every use inside the body has to be renamed too, or it will not compile. No new test is needed; the existing click behaviour should stay the same.